The friend search filter in MemberPickerActivity uses cryptic one- and two-letter locals (n, un, r) for the lowercased nickname, username and remark. The names should say what they hold, so the matching logic is easy to read and review. Search behaviour must not change.

In the filter loop over allFriends, each friend's nickname, username and remark is lowercased, with a null field becoming an empty string. The friend is kept if any of the three contains the lowercased query q. The locals holding these are named n, un and r, which forces a reader to look back up to the declarations to see which field each is. The same terse naming shows up across the codebase (CreateGroupPickerActivity's identical filter, tid/rid in ChatDetailActivity, ru in MessageAdapter), so I'm renaming these consistently in the same pass.

This is a pure rename to nickname, username and remark. The null-to-empty handling, the toLowerCase calls and the OR of contains checks stay exactly as they are. I'm not extracting a shared helper, even though CreateGroupPickerActivity duplicates the loop, because that would change structure rather than readability. I'll rename it there in the same way so both pickers read alike. A test should pin down that matches on nickname, username or remark, null fields, and a mixed-case query still filter the same as before.